The tag-update request in the tag edit screen has its endpoint address hard-coded inline, just like many other calls across the app. The hosts are inconsistent: the same tag-update path points at a different host in the offline tag settings adapter. All endpoints should come from one shared place, so they stay consistent and easy to change.

Right now, saving a tag in TagEditActivity posts the offline, name and push fields through HttpManager.loadData. The target is a literal address string written inline. Other callers name the same endpoint with different hosts. OfflineTagSettingAdapter, for example, posts the same user/tag/update path to a different host than this activity does. That makes drift likely and changing the host painful. I'll add the import for the network Url class and use Url.USER_TAG_UPDATE, the same constant the adapter now uses. Both call sites then resolve to one definition. I'm not making per-class constants or building strings from a base host here, because one shared table keeps every caller aligned.

The request parameters, the POST method and the success handling that casts to BaseResult all stay as they are. Only the address source changes. I should still check that USER_TAG_UPDATE carries the host and path the server actually expects. A simple test could assert that both tag-update callers send to exactly Url.USER_TAG_UPDATE with the same fields.